The pharmacy and nurse request screens crash when a request has no location attached, so providers cannot open or answer those requests. Also, when accepting or rejecting with no stored access token, the waiting dialog can appear even though nothing is sent, which can leave the screen stuck. Requests without a location should open and show their other details. The dialog should appear only when a response is actually sent.

In PharamcyRequestViewActivity, the method that fills the views calls medicineRequest.getLocation().getAdress() and getAddressDetail() directly, so a request whose location is null throws and the screen never opens. NurseRequestViewActivity does the same with its address text. The fix is a null check around those lines. The address fields then keep whatever they show by default, and the phone, tax and image still get filled. I am not inventing a placeholder address, since an empty field is honest and matches the other "-" fallbacks only loosely. The map button probably needs its own look for a missing location.

In saveResponse, activitiesUtilities.showDialog() runs before the token lookup. The callbacks are what dismiss it, so with a null AccessToken probably nothing ever closes it. I will move the call inside the accessToken != null branch rather than add a dismiss in an else, which keeps show and dismiss paired with the network call. The same reordering applies to the doctor, hospital and nurse activities, and the doctor and hospital doc comments need updating to say the dialog shows only with a stored token. A test should open a medicine request and a nurse request with location set to null. It should assert that the screens render with the phone or patient text present and no address.